The doctor search screen, and its sibling doctor list screen, hand the tapped doctor to the details screen through a needless cast and import. This clutters the code and trips warnings. I want that noise gone, with opening a doctor's details behaving exactly as before.

In DoctorSearchActivity, the item click handler builds a Bundle. It casts listDoctor.get(position) to Serializable before putSerializable, and the file imports java.io.Serializable only for that cast. The element type, probably DoctorsEntity, should already implement Serializable, so the cast adds nothing. I'll drop the cast and then the unused import. The compiler checks this for me: if the type were not Serializable, the build would fail without the cast. The "doctorListEntity" key, the is_come_from_booking flag and the navigation to DoctorDetailsActivity stay as they are.

DoctorSelectListActivity has the same cast and import, and I'll clean it up the same way. It also appends +"" to getId() and getName(), which should be redundant if those return String. One edge case needs checking there. Concatenation turns a null into the text "null", while the plain value stays null. I need to confirm the downstream hpId and disease_name use handles that. A quick check should confirm that tapping a doctor still opens the details screen with the same entity.